Delayed and immediate popup notices in the live room are still sent as the old shared app-level event, while the room is moving to its own popup event type. Both paths should send the room's event so the live room helper still receives and shows every popup.

The delayed popup holder keeps at most one pending NFTVDelayPopupWindow. When its runnable fires, it sends a PopupWindowEvent from app.core carrying tBase. The requester does the same for the first vRightNow entry. The live room helper is switching its @Subscribe handler to OnNFTVPopupWindowNotice, and it reads tBase's sImageUrl, iLocation, sTitle and iAutoCloseSeconds. Once that happens, anything still posted as PopupWindowEvent will probably reach no one, and popups would silently stop appearing. Changing the import and the constructed type in both senders keeps the payload as tBase, so nothing else in the runnable changes. The null-safe apply on the stored window also stays.

A test should arm the delay task with a window, let the runnable fire, and check that the room handler gets an OnNFTVPopupWindowNotice whose tBase matches. It should also cover an immediate vRightNow response. Any other remaining senders or subscribers of the old popup types still need a look.